The generated storage classes, ExerciseStepDbStorage_Impl among them, call Room through unclear single-letter methods such as b(), c(), q() and l() on the database, g() on the insertion adapter, and CoroutinesRoom.b(). They also create a fresh LocalDateTimeConverter in every class. The code is very hard to read or check against the Room API, and probably does not line up with the library we build against. Each storage class should call Room's real, named transaction, insertion and coroutine entry points, and all of them should share one date-time converter. The write behaviour must stay the same.

Today `insert` in ExerciseStepDbStorage_Impl calls `__db.b()` and then `__db.c()`. Inside a try it calls `__insertionAdapterOfExerciseStep.g(data)` and then `__db.q()`, and it calls `__db.l()` in finally. The comments and the shape of this sequence match Room's pattern: assert there is no suspending transaction, begin the transaction, insert and return the id, mark the transaction successful, and end the transaction. So I map the calls to `assertNotSuspendingTransaction`, `beginTransaction`, `insertAndReturnId`, `setTransactionSuccessful` and `endTransaction`.

`insertAll` and `deleteAll` go through `CoroutinesRoom.b(db, callable, continuation)`. These are writes, so the named replacement is `CoroutinesRoom.execute` with `inTransaction` set to true, using the same callables. The read path in VideoItemDbStorage_Impl already passes false to `execute`, which fits that split. I am not changing what `ExerciseStepDeleteNotInCallable` does. Its comment says it removes rows whose es_id is not in data and writes none, which is odd for a method named `insertAll`, so it still needs its own look.

For the converter, the other storage classes also construct their own `LocalDateTimeConverter`. I would rather expose one shared instance on the converter and use it everywhere than keep allocating per class. That depends on the converter holding no per-instance state, which I need to confirm. This has to change in the same pass across the posts, groups and video storage classes, together with the converter itself.

The edge cases to preserve are these. `endTransaction` must run on every path, including when the insert throws. `setTransactionSuccessful` must be reached only after `insertAndReturnId` returns. The long result must be passed back unchanged. The comment in `insert` still says "from g", so I should fix that as well.

A test should check three things. First, `insert` returns the row id and the row persists. Second, when the adapter throws, nothing is committed and the transaction is closed. Third, `deleteAll` empties the exercise_step table when run in its coroutine.